The province/city/county picker misbehaves around the county level. The county spinner has no "please choose" entry, so its indexes do not line up with the prompt handling used elsewhere. Going back to the city prompt leaves the old county names and county id behind. Restoring a saved address whose province is already selected does not restore its city and county. Null ids come out as the text "null" in the id string. The county level should work like province and city, and restoring saved ids should always work. A TypedArray is also never recycled.

The class doc says the province and city spinners carry a prompt at position 0, and their listeners undo that with position - 1. The county spinner is different. When a city is picked, countyNames is filled straight from toNameList(counties) with no prompt, yet the county listener still has a branch that clears selectedIds[2] and selectedNames[2], probably on position 0. Its else branch reads counties.get(position). So position 0 is a real county that gets handled as "nothing chosen", and selectCountyById calls setSelection(i) with no offset. I want the county level to follow the same rule as the other two: "请选择区" at index 0 of countyNames, counties.get(position-1) in the listener, and setSelection(i+1) when restoring. Making county the odd one out the other way would mean a special case in the listener and in the doc, so I keep one convention for all three. I update the class doc to name the county spinner too.

The city listener's prompt branch is the second bug. It clears countyNames and adds the prompt, but it never builds a new adapter. The county spinner keeps its old adapter, which is now backed by a list that was changed under it. It also leaves selectedIds[2] and selectedNames[2] alone, so a county id from the old city can survive. In that branch I build a fresh countyAdapter from the prompt-only list, set it on the spinner, and clear the county id and name along with the city's.

In setAddressIds, the province is restored with selectProvinceById, and the city and county are probably restored later by the province and city selection listeners. If the seeded province id equals selectedIds[0], the spinner is already at that position, so setSelection probably fires no selection event and the city and county are never restored. I check for that case before the call: a non-empty first id that equals the current one. Then I call selectCityById and selectCountyById directly. I guard them on addressIdsSeed.length being more than 1 and equal to 3. An empty first id still matches no province, as the existing comment says, and sameProvince is false there, so that path stays as it is.

The id getter adds every slot plus a comma and then drops the last comma. A null slot would come out as "null", so I write it as an empty string. That keeps the documented "p,," shape. I also recycle the TypedArray after reading the attributes, because it is currently never released.

A test should cover these cases. Picking the first real county stores that county's id, not an empty one. Going back to the city prompt leaves only "请选择区" in the county spinner and empty county id and name. Restoring "p,c,k" while p is already selected selects c and k at the offset positions. Restoring ids where one slot is still null gives empty fields, not "null". I should also check that selectCountyById runs after the county adapter for the chosen city is in place, because selectCityById may reset the adapter only once its selection event is delivered.